Two playback problems show up when tapping channels. First, when fetching a channel's token fails with a missing session or application, the error dialog appears but the "loading video" progress dialog stays on screen behind it. Second, if a cast session connects while media is playing, the current media moves to the receiver, but channels tapped afterwards still play locally instead of going to the cast device. Both should behave consistently.

In fetchTokenServicio the progress dialog opens first and, per its own comment, only a playback path or the empty-token branch dismisses it. The NullPointerException handler logs to CrashlyticsLogger and shows the confirm dialog, but it never dismisses the progress. I'll call DialogHelper.dismissProgress() before showConfirmDialog, and update the comment so it names this error as a third exit. The DialogHelper change that clears currentDialog unconditionally probably makes this dismissal leave no stale reference for the next showProgressDialog, but that still needs a look.

In onApplicationConnected, the PLAYING branch calls loadRemoteMedia and returns early. So it skips whatever normally switches the playback location, and mPlaybackLocation keeps its old value. Later selections probably check that location to decide between local and remote. Setting updatePlaybackLocation(PlaybackLocation.REMOTE) before loadRemoteMedia fixes it inside that branch without changing the early return before the menu is invalidated. Tests should pin down that the progress dialog is no longer showing after the error path. They should also check that after a session starts following a local choice, the next tapped channel's title shows up in the remote client's media info.